Tab categories, banner slots, ad slots and the permission request code are passed around as bare integers such as 1, 3, 4 and 5. Nothing ties a number to its meaning, so the hot and video tab caches can quietly drift out of sync with the requests that fill them. These values should be shared, named definitions.

In HotViewModel.initTab I read the cached tabs with AppData.getTabList(1), and the comment describes them only as "key 1". SplashActivity stores the hot tabs under the same literal 1, and IndexRepository asks the API with navTab(1). Nothing except matching integers keeps these places in agreement, and the video path does the same with 3. The permission request in SplashActivity uses 4, and getLiveAd also passes a 4 that means something else entirely. Giving each value one name in a shared Constants object, such as NAV_HOT and NAV_VIDEO, makes the link between cache and request explicit. I prefer this to a typed enum because AppData and navTab already take ints and their signatures stay untouched.

Behaviour must not change. The named values have to equal the old literals, and the cache-first and failure handling in initTab stays as it is. I also reword the comment so it no longer refers to "key 1". The same swap applies in VideoViewModel, SplashActivity and IndexRepository, and any other place that still uses bare tab or ad numbers needs a look. A test should pin the constant values and check that a tab list stored under NAV_HOT is the one HotViewModel posts.